When the search box is empty and no tags are selected, runSearch still calls the recipe search source with a blank query. It should run no search at all and report the initial result state, so the screen keeps its starting view and does no needless work.

Right now runSearch pulls the query string, the selected ids and the matching SearchTag list out of inputs. It then always goes on to viewModel.recipeSearch, throws UnsupportedOperationException if that source is missing, and wraps the search result in a Result. Nothing handles the empty case, so an empty query with no selection still reaches the source, or the error path when there is no source. The comment I plan to write says ConfigLoadContinuation raises no flag for this case. That is my understanding, and it probably needs checking against that code.

My fix is an early return: when query.isEmpty() and selected.isEmpty(), emit Result.success(SearchResultState.INITIAL) and stop. I check `selected` rather than the filtered `tags`, because selected ids that match no known tag still count as a choice the user made. A query of only whitespace is not empty, so it still runs a search. Tests should cover two things: an empty query with no selection emits INITIAL without touching recipeSearch, and this happens even when recipeSearch is null.